The game canvas no longer builds. It still refers to the midlet under its old class name and to older names for unit item slots and for the spell table fields (selected spell, range, cost). The host midlet, unit and spell table classes now use other names, and the rest of the game and the new player-driven tests already use them. I want the canvas to use the same names as everything else. The game should then compile and run, and tests can drive a battle through the shared display. Gameplay, loading, menus and save data should behave exactly as they do now.

The canvas talks to its host through static members: the display, the loading screen's progress bar, the splash, the shared gameCanvas reference, the paused flag, menuSelection and the image loaders. It reaches every one of them through the MLandMidlet class. The host class is now MLand_2. GameUnit and SplashCanvas already import MLand.MLand_2 and use MLand_2.gameCanvas, MLand_2.paused and MLand_2.display. So every MLandMidlet reference here fails to resolve, beginning with the import and the type of the midlet field and the constructor parameter.

I considered keeping a thin MLandMidlet class that forwards to the new one, but I'm rejecting it. Those members are static state, not just methods. A separate class would carry its own display, gameCanvas and paused fields. hideNotify would then set a paused flag that GameUnit's animation loop never reads, because that loop waits on MLand_2.paused. The exit paths would also clear a gameCanvas reference other code doesn't look at. Pointing straight at MLand_2 keeps a single copy of that state. It also keeps the reference that the Play test helper reads from MLand_2.display.getCurrent().

The same mismatch shows up in the data names. GameUnit now holds the five-entry byte array itemSlots, filled with -1. The canvas still reads itemIds in two places: when it serializes units into the save buffer, and when it builds the item menu, where -1 marks an empty slot and gets skipped. Only the name changes. The serialized format stays each entry followed by '|', and empty slots are still filtered out of the menu.

ShopData now exposes spellIndex, spellRanges, spellCosts and types. The canvas uses selectedIndex, mpCosts and spellIds. The mapping comes from how each is used. The stored selection becomes spellIndex. The mp check before targeting becomes spellCosts. The value passed to selectSpellTarget and used as castMagic's second argument is the targeting range, so it becomes spellRanges. The team comparison in attackUnit keeps using types, which already matches. I have to be careful not to swap range and cost here. Both are small byte tables, 2/3/4 and 5/15/25, so a mix-up would still compile but would change balance.

Separately, the public static spareCounter becomes gameMode. Other code probably reads it under that name, and the use sites still need a look to confirm it. The comments that name the host class, about callers dropping gameCanvas and about how menuSelection[2] shifts enemy level, should use the new class name so they don't point at something that no longer exists. None of the control flow changes. The loading bar still steps through 20, 30, 50 and 60. The exit paths still call exitToTitle, showSplash(false), switch to the splash and null the canvas. Enemy level still moves by (menuSelection[2] - 1) * 2 with a floor of 1.

A test should start the game through the host and wait until the display shows the canvas. It should confirm that pausing and resuming through hideNotify and showNotify flips MLand_2.paused. It should also cover picking a spell: with enough mp the unit enters target selection using that spell's range, and with too little it doesn't. Finally, it should check that the item menu lists only the filled slots, and that the save string holds all five slot values per unit, -1 included.